Data-conference state and share-stop reasons are reported with the wrong numbers. Disconnect and reconnect have their codes swapped, and the stop-reason order no longer matches the values the rest of the system expects. The mapping needs to line up so events are interpreted correctly.

DataConfStateType currently gives HWM_DATA_CONF_DISCONNECT the code 1 and HWM_DATA_CONF_RECONNECT the code 2. The counterpart that produces or consumes these codes probably uses the opposite assignment, so a reconnect is read as a disconnect and the reverse. I am swapping the two codes. JOIN, START_SCREEN_SHARE and RECEIVE_SCREEN_SHARE keep 0, 3 and 4. I am also making typeCode public so code outside the enum can read the numeric value it sends or compares.

The first enum in the file has no explicit codes, so its values are probably mapped by ordinal. TYPE_SWITCH_ROLE_STOP sits between TYPE_PASSIVE_STOP and TYPE_NETWORK_ERROR, which shifts the two values after it by one. Moving it to the end gives NETWORK_ERROR and USER_EJECTED their expected positions. Renumbering with explicit codes would be the alternative, but it means touching every caller. I still need to check for any stored ordinals and any code that relies on values() order. A test should fix every ordinal of the stop enum and every typeCode of DataConfStateType.